When the fallback request for the "rm" live list fails, tapping the entry in the video message screen does nothing visible. The error is only printed to the log. Show the same "抱歉找不到直播间" toast users already get when too few rooms come back, so a failure doesn't look like a dead button.

Right now the fallback subscribes to liveList(userId, "rm"). If the list has at least five rooms it enters it[4] through viewModel.startEnterRoom. If the list is shorter, it shows the "抱歉找不到直播间" toast. The error consumer only calls printStackTrace, so a network or parsing failure is silent to the user. From the user's side, a failed request and a too-short list both mean there is no room to enter, so they should get the same feedback.

I'll keep the stack trace for debugging and add the same ToastUtil.show call with this@VideoMsgActivity in the error lambda. I'm not pulling the toast into a helper, because the call is just one line. I'll also update the comment so it mentions the failed-request case. The error callback probably runs on the thread the Observable is observed on, so that scheduler still needs a check to be sure the toast can show. A test should check that an errored liveList shows the toast and does not call startEnterRoom, and that the size-based branches behave the same as before.